On the Fit settings screen, when connecting fails (for example while offline), a "Connection Error" dialog offers Retry, but choosing Retry does not reconnect. It must also keep working after the screen rotates, so a user who comes back online can finish enabling Fit.

Today onConnectionFailed in AbstractFitFragment builds the error dialog as an anonymous DialogFragment. Its Retry button only sets mRetryConnect to true and dismisses, relying on the next onResume to reconnect. A dialog does not pause the fragment, so no onResume follows and nothing connects. The anonymous class also closes over the fragment instance. After rotation the fragment manager has to re-create the dialog, which probably fails for an anonymous class, or at best leaves it pointing at the old, destroyed fragment.

I will move the dialog into a public static nested ConnectionErrorDialogFragment and set the fitness fragment as its target with setTargetFragment. It then reaches whichever fragment instance is current through getTargetFragment, also after recreation. Retry sets mRetryConnect and calls mFitClient.connect() directly instead of waiting for onResume. Cancel keeps clearing the flag. I should check that mFitClient is set up again on the recreated fragment before the dialog can be clicked. The test signs in and goes offline, taps connect, then recreates the activity. It finds the dialog by the "errordialog" tag, goes online, presses Retry, and expects SettingsHelper.isFitEnabled() to be true.